The catch-up test in CatchupEpgSearchTest breaks because it waits for and clicks programme titles such as "Morning News" and "Noon News". The test fixture sends the catch-up table's titles Base64-encoded, while the panel stub sends them plain, so finding rows by title text is not reliable. The test should find and click catch-up rows by their time range instead, in the device's zone, as the screen shows it. The EPG import test already builds times this way and should share the same approach, so both tests stay correct in any time zone.

Right now the catch-up test opens "News One", waits for "Morning News", checks that "Noon News" exists, and clicks "Morning News". It expects the click to land on the Player route with the right arguments. The fixture sends the catch-up table's titles Base64-encoded and the panel stub sends them plain, so title text does not reliably match what the rows show. The time column has no such problem. Every row shows "HH:mm – HH:mm" in the device's zone, built from the Unix-second start and end.

So I'll match rows on their time range. The fixture programmes start at 1700000000 and 1700003600 and each lasts an hour. I can wait for and click "hm(1700000000) – hm(1700003600)" and assert that "hm(1700003600) – hm(1700007200)" exists. The EPG import test already has a local DateTimeFormatter "HH:mm" in ZoneId.systemDefault(), plus a helper that parses ISO hours. I'll lift that into one private hm(s: Long) on the class that formats Instant.ofEpochSecond(s). Both tests then use it, and the time conversion lives in one place. Taking epoch seconds rather than an hour number matches how the fixture data is stored. It also avoids the awkward "T$hour:00:00Z" string building.

For the XMLTV test, news.one airs at 20:00 UTC (1699992000) and 21:00 UTC. The screen shows them an hour later, so the expected strings become hm(1699995600) – hm(1699999200) and hm(1699999200) – hm(1700002800), still followed by the "news.one 20" and "news.one 21" labels. I'll keep a comment with the UTC anchor so the one-hour shift stays readable.

On edge cases, the separator must be the same en dash the screens render. Using the system zone means the test passes on devices in any offset, including ones where these times cross midnight. The click still uses substring matching, because the row text probably carries the title after the time. The time strings are unique within the fixture, so the right row gets clicked. The test should still pin down that clicking the first slot navigates to Routes.Player with the expected args, and that the "catchup_select_day" label is present.